In the speed-profile diagram, the shared legend for speed restrictions does not properly name the series it is attached to. When a speed-restriction series is hung onto this legend the way the diagram does it, the legend row should show the series' short name, the value caption and the unit, so that readers can tell what the line means. At the moment that row is probably empty or incomplete, which makes the diagram hard to read. The legend should fill in these texts as soon as a series is attached. A regression test should lock this in.

The shared speed-restriction legend, StreckenProfilGeschwindigkeitBeschraenkungLegende, is built with a parent, the chart's base font and two numbers (7 and 0 in the case I care about). It is then handed to a TSeries through addLegend, as the diagram does. Its visible part, reached through getLegendeAnzeige, is a Swing container whose rows hold JLabels. What I still need to check is where the labels get their texts. Probably they are set up when the legend is constructed, before it knows any series, and are not refreshed when addLegend connects it. That would leave the name, caption and unit blank.

The fix should let the legend take its texts from the series it is attached to, at the moment of attachment. I would rather not have the diagram code push the texts in from outside after the fact. That would duplicate knowledge at every call site, and it would drift from the series' own name, value name and unit, which createSeries already carries. For a series named "GSB_HFS" the shown name should be the part before the underscore, padded to "GSB  ". The caption is the value name with a colon, "V:", and the unit "km/h" sits further along the same row. I need to look at how the other profile legends pad and split names so this one matches them. I also need to check whether other legend classes share the same attach path and should change too.

Edge cases: the parent passed in can be null, as in the test, so nothing in the attach path may depend on it. A series name without an underscore should probably fall back to the whole name. The row layout has to stay as it is, because the positions of the labels are what any reader of the panel relies on.

The test builds a real TChart with id 1L and creates the series "GSB_HFS" with "V" and "km/h". It builds the legend from the chart's base font and attaches it. Then it takes the second child of the legend display as the row. It checks that label 0 reads "GSB  ", label 1 reads "V:" and label 4 reads "km/h". This pins down both the texts and their slots in the row, without needing a running diagram or editor.